The hook that decides whether a mob is removed on Peaceful difficulty is named as if it controls burning in daylight. That is misleading: Slime, Creeper and Phantom override it for peaceful despawning, not for sunlight. It should be named for what it actually governs, so overriders and readers aren't misled.

In MobEntity, checkDespawn discards the entity when the difficulty is PEACEFUL and shouldBurnInDaylight() returns true. The base class returns false, HostileMonster returns true, Creeper and Phantom return true, Piglin returns false, and Slime returns true only when getSize() is above zero. Nothing in these uses relates to daylight. The name probably leads people to override it for the wrong reason. Someone wanting a mob to burn could make it vanish on Peaceful without meaning to.

The fix is a pure rename to shouldDespawnInPeaceful, with the same protected visibility and the same return values. The call in MobEntity.checkDespawn changes, as does the one in WitherBoss's own checkDespawn and its comment. Every override changes too: Slime, Creeper, Phantom, Piglin and HostileMonster. I still need to search the project for any remaining overrides or callers, because an override left under the old name and marked @Override would no longer compile. A test should confirm that on Peaceful a hostile monster is discarded, that a Piglin is not, and that a Slime is discarded only when its size is above zero.